ChatActivityBase does not build against the real libraries. It imports ChatActivityInjector from a package that no longer exists. It registers its context listener and performs injection through classes and methods whose names are unclear (c.b_2, va.e_2.a, S()). Chat screens need to inject their dependencies through the standard AndroidX and Hilt APIs so that they compile and can be maintained.

The base class currently wires injection through unclear types. It passes an anonymous c.b_2 with a method a(Context) to addOnContextAvailableListener. inject() casts va.e_2.a(this) to va.c_2, calls S(), and casts the result to ChatActivityInjector. It also imports that injector from a bare injection package, but the interface now lives in app.ui.injection and its method is injectChatActivity. I am probably looking at standard pieces. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The component lookup is Hilt's GeneratedComponentManager.generatedComponent() reached through UnsafeCasts.unsafeCast. I plan to use those names directly. NewChatActivityBase gets the same rewrite, so the two bases stay parallel.

I keep the injected4 guard exactly as it is: it is set before the call, so injection runs once and is not retried. The injector interface method has to be renamed to injectChatActivity to match the call. MessageSink calls ChatActivity.createIntent, so ChatActivity's factory method name still needs a check. A test should confirm that a ChatActivity gets injected once its context becomes available, and that a second inject() call does nothing.